Building a cloud job ticket fails for color on PPD printers, and for duplex and orientation on both PPD and XPS printers. The ticket code reads the wrong field of the lookup rows, or reads the right field the wrong way, so the enum conversion rejects the values and the ticket is never built. A job that asks for duplex or a page orientation, or any PPD color choice, should produce a ticket carrying the matching SDK type. The lookup row documentation also needs to state correctly which field holds what for color, duplex and orientation.

When `CapsGroup` builds the cloud job ticket, it walks the lookup rows for each capability, finds the row whose `value` matches the requested SDK value, and converts one of the row's CJT strings into a `PrinterDescriptionSection` enum. For PPD color it sets `vendor_id` from `CJT_value1` and then calls `Color.Type.valueOf(CJT_value2)`. For duplex and orientation, on both the XPS and PPD paths, it calls `Duplex.Type.valueOf(CJT_value2)` or `PageOrientation.Type.valueOf(CJT_value2)`. The doc comment on the row type backs this up: it says `CJT_value2` must match an enum constant name exactly.

That does not match the way the rows appear to be filled. For color, the Type constant name sits in `CJT_value1`, and the XPS color path already reads the trimmed `CJT_value1`. For duplex and orientation, `CJT_value2` holds the constant's position, for example "1" for LONG_EDGE, and not its name. So `valueOf` gets a string that is not a constant name and probably throws IllegalArgumentException. The ticket fails whenever one of these options is set.

I could rewrite the table rows to hold names. But the rows are data with their own meaning, and the XPS color path already reads them as they are, so it makes more sense to fix the readers. PPD color changes to `valueOf(CJT_value1)`, like the XPS path except that the XPS path trims first. I'll leave that difference alone, because I don't know that the PPD names carry extra whitespace. Duplex and orientation change to `values()[Integer.parseInt(CJT_value2)]` on all four paths. The downside is that this ties the data to the declaration order of the enum constants. If anyone reorders those enums, the mapping breaks without any error. The comment has to say plainly that the value is a position, and I'll rewrite it to describe the new reading for each capability.

Edge cases: a non-numeric `CJT_value2` now throws NumberFormatException, and an index past the end throws ArrayIndexOutOfBoundsException. Either way it still fails loudly instead of quietly picking the wrong type. Rows with null CJT values remain unusable here, as the comment already warns. The color path's use of `CJT_value1` for both `vendor_id` and the type name is intended, since the same string serves both roles. Nothing outside these loops needs to change, but it is worth a look for other callers that might call `valueOf` on these fields the old way.

Tests should pin down one row per capability and path. A duplex row with "1" in `CJT_value2` should give LONG_EDGE on both XPS and PPD. An orientation row should give the constant at its stated position. A PPD color row should give the type named by `CJT_value1` and the same string as `vendor_id`. A guard test that iterates every table row and checks that its conversion succeeds would also catch enum reordering or bad data early.